When Grafo.txt is missing or cannot be fully read, the editor should still open, with an empty, undirected graph, after warning the user. Adding a vertex by clicking sometimes gets an ID that is already in use, depending on the order of the existing vertices (for example v4 and v3), and this clobbers an existing vertex. Also, a failed save still marks the graph as saved, so the user can lose changes without being warned. The editor should open reliably, never reuse a vertex ID, and record the graph as saved only after a successful write.

After the file-reading block in the constructor, the code uses `grafo` straight away. It reads `getMapaVertices()` to seed `proximoVertice` and calls `showGraph()`. If reading failed before a component was built, `grafoComponente` is still null and the window has nothing to show, so that path probably breaks. I'll check for that null and fall back to a fresh `Grafo`. I'll draw it and give it an empty `conteudoArquivo` of "D: Não\nV:\nA:" so a later save writes a valid file. I'll also mark it not directed, so the directed checkbox starts unchecked. The file-open warning is still shown first.

The vertex-ID fix is in the click handler. Right now it walks the map keys once and bumps `proximoVertice` whenever a key equals the candidate "v"+n. That only works if the colliding keys come in increasing order. Take vertices v4 and v3: the candidate starts at 3, v4 is checked first and doesn't match, then v3 bumps it to 4, and the loop ends on a taken ID. A `while` that asks `containsKey` on the candidate until it is free doesn't depend on map order at all. It is simpler than sorting the keys.

In `salvar`-style code, `alteracoesSalvas = true` runs after the try/catch, so it is set even when the `FileWriter` throws. It belongs inside the try, after the flush. Tests should check three things. Opening with no file gives one warning and then an empty, undirected, visible graph. Clicking with vertices v4, v3 creates v5 and leaves v4 where it was.